The exercise analysis class compares and assigns activity pattern types using bare integers: 2 for walking, 3 for running, 4 for cycling, 7 for inline skating and 8 for hiking. This happens in the latest-exercise type lookup, in the two switch blocks of the level calculation, and in the walking and cycling merge routines. The numbers carry no meaning on their own, only partly explained by comments, and could silently drift from the values defined elsewhere in the project. I want every pattern-type check and assignment here to refer to the shared named activity constants, with behaviour left exactly as it is.

Today the class decides what an activity is by comparing getPatternType() against literal numbers. In the branch that picks the latest entry of mTotalExerciseList, it maps 2, 3, 4, 8 and 7 to the strings "walking", "running", "cycling", "hiking" and "inline_skating". In the level calculation, two switch statements weight durations differently: running times three, cycling times two, skating times three, hiking times 1.5. One switch covers the last seven days and the other covers three months. The merge routines build combined BioITActivityData objects and stamp them with setPatternType(2) for walking or setPatternType(4) for cycling. The cycling merge also checks for pattern type 4 together with a sensor ID other than 77777.

The problem is readability and drift, not wrong results. The same codes appear in many places with only inline comments to explain them, and the comments are not consistent. Code 8 carries "hiking - 등산" in the switches, while the string mapping calls it "hiking". If the shared definition of these codes ever changed, this class would quietly go out of step.

The project already has BioITCommonConstants in the BioITData package, next to BioITCommonUtil, which this file already imports. I will use its ACTIVITY_PATTERNTYPE_* names rather than declare private constants in this class. A second local copy would bring back the drift risk I am trying to remove. An enum is not an option either, because getPatternType() returns a plain numeric value and the proto-based objects expect one in setPatternType.

One mapping needs care: code 8 is output as "hiking" but the shared constant is named CLIMBING. I keep the "hiking" output string unchanged, because callers probably depend on it, and only the comparison changes. I also need to confirm that WALKING, RUNNING, CYCLING, SKATING and CLIMBING in BioITCommonConstants really hold 2, 3, 4, 7 and 8. If any differs, this refactor would change behaviour.

Because the constants become case labels, they must be compile-time constants, meaning static final primitive fields. They must also have a type compatible with the switch on getPatternType(). I will check that before relying on it; if they are not, the switches will not compile. The sensor ID 77777 is a different kind of magic number, and I leave it alone since it is not a pattern type. The only other change is the new import. The inline comments on the case labels can stay as they are.

A test should feed activities of each type through the latest-exercise mapping and confirm the same strings come out. It should also run the level calculation over activities spread inside the seven-day and three-month windows and check that the weighted durations and per-type counts are unchanged. For the walking and cycling merges, it should confirm that the merged objects still carry the walking and cycling pattern values. A simple assertion that each constant equals its old literal guards the whole mapping.